The shared fragment base classes are being reworked: the host activity is now reached through a property, the title is now read and written through explicit get and set methods instead of a Kotlin property, and the activity's toolbar state is read under a new name. The search-capable base fragment still uses the old forms and has to follow. Its behaviour must not change: back to close search, the menu matching the search state, the status bar colour, and prefilling a query.

Today the search base fragment decides everything from `fragmentActivity.getToolbarState()`, where 3 means search is open and 1 is the normal toolbar. In `onBackPressed` it calls `changeToolbar(1)` when the state is 3. In the menu setup it picks `menuSearchActive` or `menuSearch`. In `onInitActionBar` it sets the title with `title = title ?: ""` and picks a status bar colour. `searchFor` only opens search and appends the query when the state is not already 3. `BaseFragment` is turning its `getFragmentActivity()` function into a `fragmentActivity` property, so that reference keeps reading the same. The activity's toolbar state is probably now a `toolbarType` property, so every `getToolbarState()` call has to become `toolbarType`. The title is moving to `getTitle()` and `setTitle()` functions, as `CarPickerFragment` shows with its `getTitle()` override. Kotlin gives no property syntax for functions declared in Kotlin, so the title line has to call both explicitly.

I am keeping the comparisons with 3 as they are and not adding a named constant. The aim is to follow the new API, not to change meaning. Writing `setTitle(getTitle() ?: "")` keeps the same fallback to an empty string, so leaving search still puts back the title, or an empty one when there is none. A test should check four things: back press with search open switches to type 1 and returns true; the right menu appears for each state; the status bar colour follows the state; and `searchFor` does not append text while search is already open. Other subclasses that override the title probably need the same move to `getTitle()`.